The KEGG dialog looks up the TaskManager OSGi service through a raw, untyped ServiceReference and a string class name. It then casts the result and needs a rawtypes warning suppression. This should become a typed lookup, so the compiler checks the service type and the warning and cast go away.

Right now KeggDialog calls getServiceReference(TaskManager.class.getName()), which returns a ServiceReference<?> that it stores in a raw ServiceReference. That raw reference is the reason for the @SuppressWarnings("rawtypes"). Because getService gives back an untyped object, the result has to be cast to TaskManager. The cause is the string-based overload of getServiceReference. The OSGi BundleContext also has an overload that takes a Class<S> and returns ServiceReference<S>. With that one, getService(reference) returns S directly. I'm using the class overload rather than just changing the suppression to ServiceReference<?>, because a wildcard would still need the cast.

Behaviour should stay the same. The lookup still uses the same bundleContext and getBundleContext() calls, and if no TaskManager is registered the reference is probably still null, just as before. PathwayImportDialog does the same kind of lookup for WorkspaceService, so I'll convert it in the same way to keep things consistent. There's no real logic to test. Compiling without the suppression and opening the dialog with TaskManager registered is enough.